The group grid builder passes the ad's grid width to `embedInGrid` under the wrong argument label, `horizontalPadding = 12`. It should use the same span parameter the other page builders use, so the appended ad takes the intended width and the call matches the current signature.

In the group grid, the ad comes last, after the slider and the listed items, and only when `adDataFor` returns data. It is wrapped via `embedInGrid(styleFactory, teaserConfig, horizontalPadding = 12)`. Elsewhere, the search page builder and the sports live page builder call `embedInGrid` with `spanSize = 12`, and the sports code notes that this spans the grid across 12 columns. So the 12 here is a column span, not a padding value. The `horizontalPadding` label probably no longer matches a parameter, or it maps to the wrong one.

The fix is to rename the argument to `spanSize` and keep the value of 12 and the positional `styleFactory` and `teaserConfig`. I am not adding an overload or a padding parameter, because the other callers already agree on `spanSize`. The remaining `embedInGrid` call sites still need checking for stale labels. A test should check that when `adDataFor` returns data, the last grid item is the ad with span 12. When it returns null, no ad should be appended.